The in-app web dialog has several problems. A full-screen page opened after a sized popup can still come up floating. Native callbacks are honoured from any page the dialog has navigated to, not only from pages on the host it was opened for. Binary websocket frames do not reach the page as readable UTF-8 text. In the Toko recharge flow, a close request coming from page script off the main thread does not show the cancel prompt properly, and answering "No" leaves later close taps with no prompt. All of these should behave, and tests should cover them.

Today the dialog's window style appears to be kept from one open to the next. The sizing test opens a popup at half the screen height and then closes it. If the next open is a plain page such as "Notice", it can keep that floating style, because the init path probably never resets the style to full screen. I will reset it to the no-title full-screen theme on every init. The test for this is small: after the sized dialog closes, open "Notice" and assert that its window is not floating.

Callbacks from page script come through CallbackByJS and startFunction. Nothing ties them to the page currently loaded, so a page on another host that the user reaches by navigation can close the dialog or send messages just as the original page can. I will track the current page URL. It gets set when loading starts and in onPageStarted. Callbacks will only be acted on when that page's host matches the host of the URL the dialog was opened with, with the host compared case-insensitively. I will not filter in shouldOverrideUrlLoading, because redirects and script navigation would slip past it. The test drives onPageStarted to a different host and sends a closing callback, and the dialog must stay open. It then moves to another path on the original host, and the same kind of callback must close the dialog. That shows the check is by host and not by exact URL.

In the websocket bridge, a binary frame should reach the page as text decoded as UTF-8, not in whatever form it is handed on now. I will make the test server reply to "bin" with the UTF-8 bytes of "ü". The test then waits for onmessage to be called with "ü". A non-ASCII character matters here, because it catches decoding with the platform default charset.

The recharge flow is the trickiest part. JavascriptInterface methods run on a WebView background thread. The cancel prompt is built with AlertDialog.Builder right where the quit request is handled, so it has to be posted to the UI thread. The "No" button does nothing at all today, so bQuitReqIsSend stays set and later close requests are probably swallowed. "No" should clear that flag. Likewise, startFunction touches webView.canGoBack(), so it must run on the UI thread, and it needs the JavascriptInterface annotation. The test calls CallbackByJS("", "true") from a separate thread and joins it, which probably stands for the page asking to close. After idling it presses "No" on the latest dialog and checks that the web dialog is still showing. Then a tap on close must produce a fresh prompt, and both the web dialog and that prompt must be showing. "Yes" then closes the dialog.

The test method now starts a thread and joins it, so it has to declare throws Exception. To keep the flow clear, the second dialog in that test gets its own name, paid, instead of reusing the variable. The expected sequence of nativeSendUserData calls stays codapayClose followed by codapayComplete. So the "No" path must not send anything.

Some nearby fixes go in alongside, and other tests cover them. In the file chooser result handling, a null result must be checked instead of a null intent, and clip data should win over the data string. The orientation poll needs to loop until the orientation changes, instead of checking only once. The shared progress dialog should be rebuilt once its owning activity finishes. The exec helper should drain stdout on its own thread so that a large output cannot block the command.